QR textures requested smaller than the code's natural module grid come out unusable, and video stats probing misbehaves when an asset path points at nothing or when a file's decoder never reports end of stream. A too-small QR request should still give a full, scannable grid. Both video cases should report -1 every time, without hanging.

The QR helper probably scales modules by an integer factor of the requested size. At 10×10 that factor rounds to zero, so the grid collapses. I want the output clamped to at least one pixel per module plus the quiet zone. The test pins this down: the texture must be 29 pixels wide with 29×29×4 bytes. The pixel at row 4, column 24 must be dark, because that is a corner of the top-right finder pattern, which proves the grid is laid out where it should be. I prefer a clamp to throwing an error, since callers pass display sizes and cannot know the module count.

For video, ensureStats already returns -1 when there is no video track. A missing "asset:" path must behave the same way, and a second call must return -1 again rather than crash or retry. The endless case registers a track whose extractor probably never signals end of stream. The stats loop therefore needs a bound and should give up with -1. I'll check that the other video methods tolerate that failed state.